When a job seeker picks a city in the job search filter and sets a radius, the results should be the jobs within that radius of the chosen city. Today the city does not seem to be located reliably from what the filter passes along, so the radius can count from the wrong place or from nowhere, and nearby jobs are dropped or distant ones kept. A city name alone is ambiguous, since many towns share one. The chosen city should be found by its name, region and postal code together, and the radius should be measured from there.

FilterPresenter is built with a Geocoder, and its returnFilteredList takes a City, a radius and the job lists, and is meant to keep only the jobs whose location falls within the radius of that city. I still need to check how it builds the text it hands to getFromLocationName. My guess is that it uses only part of the City, probably the name, or joins the fields in some other way. For a name like Springfield that is ambiguous, and a real geocoder may return the wrong town or nothing at all, so the distance check then has no correct origin.

The fix I want is for the presenter to ask the geocoder for the city's name, region and postal code together, in the form "Springfield, IL, 62701", take the first match, and measure each job's distance from that point. Several fields together single out one place far better than a name does, and a postal code alone would drop the name the user actually chose. This also matches how BranchPresenter now keeps a postal code as a string, so a ZIP such as "02116" keeps its leading zero. If the City's postal code is an Int anywhere along the way, it should be kept as text when the query is built, for the same reason.

I have to decide what happens when the geocoder returns no match. The filter should not crash, and it should not quietly treat every job as in range from some default point. I need to read the presenter's current fallback and keep it sensible. Jobs whose location has no usable coordinates also need a look, because the closest-first rule already places jobs without a distance last.

For the test I'll shadow Geocoder under Robolectric with one that answers only the exact string "Springfield, IL, 62701", at 39.78, -89.65. Any other way of writing the query then finds nothing, and the test fails. I'll give it two DynamicJSExternalJob entries at longitude -89.65: "Near" at latitude 39.80, just beside the city, and "Far" at 41.00, more than a degree north and well beyond a 30 radius. Filtering with City("Springfield", "IL", "62701") and radius 30 should return only "Near".